The progress observer in the watch-face transfer screen names its incoming value `progress`, but that value is a byte count, and the real percentage lives in a cryptic local `p`. This misleads readers. Rename things so each name matches its meaning, with no change in behaviour.

Right now `progressObserver.onChanged` takes an Integer called `progress` and stores it in `transferredSize`, so it is clearly the number of bytes sent so far, not a percentage. The percentage is then computed into a float named `p`, which is cast to int for the progress bar and the progress text. Anyone reading the signature would assume the observed value is already a percentage. I am renaming the parameter to `transferred` and the local to `progress`, so the log line and UI calls read naturally.

This is a pure rename. The arithmetic stays as it is: cast to float before dividing by `totalSize`, multiply by 100, truncate to int. The `+ 0` and the separate zero initialisation are odd, but I leave them alone to keep the change purely cosmetic. No other code refers to these locals, so nothing else needs to change. Any existing test of the displayed percentage, for example 512 of 2048 showing 25, should pass unchanged.